Callers of DataManager's item image loading have no way to learn whether an image actually arrived or failed. Screens such as the coupon list need to react to the outcome, for example by adjusting or hiding the thumbnail area. Existing callers must keep working unchanged.

Today loadItemImage takes the URL, the target ImageView, a placeholder, and fadeIn, useCache and blur flags. It hands everything to GBImageLoader with an ImageFileListener. On success it fades the view in when fadeIn is set. On failure the callback body is empty. The loader's outcome never leaves DataManager, so a view that wants to react to a missing thumbnail has nothing to hook into.

I'll add an overload that takes a small callback interface with separate success and failure methods. The existing six-argument signature stays and forwards null, so current callers are untouched. I'll invoke the callback inside the loader's success and failure handlers. On success it runs after the fade-in setup. The listener may be null, so each call is guarded. A test should pin down that the listener gets the success call when the image loads and the failure call when it doesn't. It should also check that passing null, or using the old signature, still loads the image without crashing. Callers such as the new coupon list item view probably need to adopt the overload.